The treasure-list fragment reads the logged-in account straight from the public `WoHaiApplication.mAccount` field. It should go through `WoHaiApplication.getAccountInfo()` so that account state is read the same way here as across the treasure screens. That keeps the login check and the uid lookups consistent.

Right now `TreasureListMainFragment` touches `WoHaiApplication.mAccount` in three places. The click handler checks it for null and sends a logged-out user to `AccountActivity` for a result. The purchase callback reads its uid. The `TreasureNet.getMyPoint` request reads its uid too. The other treasure classes (the log fragments, the win receiver, the log adapter, the main fragment) are moving to `WoHaiApplication.getAccountInfo()` in the same pass. If this fragment kept the raw field, the two ways of reading the account could fall out of sync, for example if the accessor lazily restores or refreshes the account and the field does not. I am swapping each use one-for-one and keeping the surrounding logic the same.

Edge case: the uid reads happen only on the logged-in branch. That is safe only if `getAccountInfo()` returns the same non-null account for the whole flow. I should check that the accessor has no side effects and is cheap enough to call several times. A test should cover both paths. A null account must redirect to login with no popup, and a logged-in account must pass its uid to `getMyPoint`.